EmailViewLookup, the lazy initializer for EmailInputView, still extends and implements the unclear short-named types l_2 and a_2. It should use the standard Kotlin Lambda base class and the Function0 interface, like the other zero-argument callbacks. That makes its role readable and keeps the codebase consistent.

Right now EmailViewLookup extends of.l_2 and implements nf.a_2. From the way the neighbouring classes are being converted, these are the Kotlin Lambda base class and the zero-argument Function0 interface under opaque names. The class itself is a zero-argument lazy lookup: with kind 0 it finds the email field in the container, and with any other kind it finds the send-receipt switch. The behaviour is fine. The problem is only that the supertypes say nothing about what the class is.

I swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the class declaration to match. The kind and emailInputView fields and the lookup logic are untouched. I am not giving the class a bespoke interface, because callers probably treat it as a plain Function0 for lazy delegation, so the standard types are the right contract. I will still check that nothing else in the file refers to l_2 or a_2 and that the module compiles. A test should confirm that both kinds still return the right view after the change.